The driver authentication dialog needs three more views: an important-notice text, a bottom status text and a title image. Right now its data binding exposes none of them, so the fragment can't reach them. The operation-state updates that the live-data observer sends after its 15-second delay have nowhere to be shown. The dialog's binding should expose these views so the screen can fill the bottom status text.

Today DriverAuthenticationBindingImpl registers view ids up to index 12 in viewIdIndex. It calls mapBindings with 13 slots and passes a fixed set of views to the DialogButtonBinding super constructor. The base class has no fields for importantText, bottomText or titleImage. That is why the fragment's new updateOperationStateText cannot write to binding.bottomText. It is also why the observer's call to owner.updateOperationStateText has no target.

I'll give R.id.importantText, R.id.bottomText and R.id.titleImage the indices 13, 14 and 15. mapBindings must get 16 slots, because the array size is the highest index plus one. If the count is left at 13, indexing bindings[13..15] goes out of bounds. The base constructor gets three trailing parameters and assigns them to new @NonNull final fields. The impl passes bindings[13] and bindings[14] as TextView and bindings[15] as ImageView. I'm appending rather than reordering so the existing indices 0–12 keep their meaning.

The layout probably needs views with these ids, or the @NonNull fields end up null. Any other subclass of DialogButtonBinding will need the new constructor arguments too. A test should inflate the dialog and check that all three views are non-null and of the right type. It should also check that updateOperationStateText sets bottomText's text.